Confirming "是" to delete an SDK app binding takes the row out of the list the screen shows, but the list view only hears about it when the background delete finishes. Until then it is out of step with its adapter and can crash on its next layout. The row should disappear cleanly and at once.

Today onDismissNegative calls app_list.remove(location) and then starts DeleteBindByName, with a comment saying the list view refreshes when the delete task ends. So app_list shrinks on the UI thread while the adapter is not told until the task ends. Any layout in the meantime sees the adapter count differ from what the ListView last knew, and Android's ListView throws in that case. The delete itself is fine. Only the timing of the notification is wrong. I could move the removal into the task's onPostExecute, as the user and device screens do. But here the row is meant to vanish immediately, and the class comment says the caller has already removed it. So I keep the removal in the click handler and call adapter.notifyDataSetChanged() right after it. I will remove the row by the app object rather than by location, so the removal does not rely on a position that may no longer match. I also need to update the DeleteBindByName comment. If the task's completion notifies the adapter again, that is probably harmless, but it still needs a look.

The test should confirm the delete while the background part is held back, then run that part on its own thread. Once that part has run, it should assert that list.getCount() equals the adapter's count.